PersonDetailActivity builds its YouTube search link by casting mPerson to AbsPersonInfo just to read mName. The cast and its import are clutter that ties the activity to that class for no reason. The link's behavior should stay exactly as it is.

Right now the click handler calls WebViewActivity.ViewInWebBrowser with a search URL for "mobile legends" plus the person's name. It gets the name through ((AbsPersonInfo) mPerson).mName. That import is probably only there for this one cast. If mPerson's declared type already exposes mName, the cast does nothing, and I'd rather read mPerson.mName directly. Then the import can go, leaving nothing in the activity that names AbsPersonInfo.

Before dropping the cast, I still need to check how mPerson is declared, likely in AbsDetailNOVideoActivity or this class. It has to be a type that really has an accessible mName field. If it is a wider type, the cast is doing work and removing it won't compile. The URL prefix and the call stay the same, so the link should be identical. A quick check that the search URL still ends with the person's name is enough.